Deleting a client's procuration from the client's procurations screen has no test showing how the case hub lists that client afterwards. I want a test that pins down that the client stays in the full list but drops out of the filtered view, so regressions get caught.

The hub tests already seed two case clients, أحمد and محمود, through seedCaseClients, and other tests open Show_Clients_Issues with hub(). Nothing yet walks the path where a procuration is removed first. I start Show_Procurations_Client for client 1 as user 7, check that the first row reads procuration number 123, and press the row's R.id.tx_03 control, which I take to be delete, using the ClientsTest row helpers. Then I open the hub. The filtered view behind but_endex (the name is unclear) should now be empty, and but_all should still list both clients, with أحمد kept even though his procuration is gone.

I am only adding a test. Putting it here rather than among the client tests fits, because what I care about is what the hub shows after the delete, not the delete itself. Checking both lists matters. The full list shows the client record survives. The empty filtered list shows the hub re-reads procurations instead of keeping stale data.